When a tap on a page lands on several overlapping view-less page items, only the first one found reacts, and the rest ignore it. A button group can cover almost the whole page, so it takes the tap and an art link beneath it never opens its article. Every item whose region contains the tap should respond. A tap on free space should still notify the free-space listeners.

Right now onTap converts the screen point into page coordinates using the own scale and the left and top offsets. It then walks mPage.getPageItemsWithoutView() and calls onSingleTap on the first item whose intoRegion returns non-null, and returns straight away. Order decides everything. A large region such as a button group, which can cover almost the whole page, wins the tap, and smaller items inside it, like an art link, are never reached. I'll keep the loop going over all items, record whether any of them matched, and return before the free-space listeners only in that case. That keeps the free-space behaviour for taps that hit nothing.

Handlers now run one after another, so one of them could change the page's list of view-less items while I'm still looping, for example by opening or closing something. So I iterate over a new ArrayList copy, the same way the listener loop below already copies mTouchedFreeSpaceListeners. A test should tap an art link that sits inside a bigger region and check that the article activity starts. It should also check that a tap outside every item still reaches the free-space listener.